The browser applet has several small resource and bookkeeping faults. The properties file stream is never closed after loading. An image that fails to load still goes into the image cache. A file name with spaces reaches the external browser wrapped in literal quote characters when it is launched by argument array. A navigation with no destination still raises the running-navigation count, so later navigations can be wrongly delayed. Each of these should behave correctly without changing anything else.

When loading properties, the code opens the URL stream and hands it to NwaysProperties.loadProperties, but never closes it, even on success. I will close it in a finally block around the load so it is released whether loading succeeds or throws. The outer IOException handler keeps its current warning. In the image loader, a failed load leaves im null and it is cached anyway. Depending on how images is typed, that either stores a null that later lookups probably keep returning, or it throws. I will only put im into the cache when it is non-null and still return im, so callers see the same result as before.

In the launcher, names with a space are wrapped in double quotes unless they already start with a quote. That quoting helps the branches that probably build a single command string. The last branch, however, passes an array to Runtime.exec, where each element is already one argument, so the quotes arrive literally. I will keep the unquoted name as rawName before quoting and use it only in that array branch. The other branches keep the quoted form. A short comment will record this.

In the navigation code, incrementNavThreadCount runs before the check on dest, and when dest is null the method returns. The count then goes up with no thread to bring it back down. That is probably why the check that getNavThreadCount() exceeds 4 can trip too early and add the one-second wait. I will move the increment after the NavigateToThread is created. Tests should check that a null destination leaves the count unchanged and that a failed image is not cached.